The user profile screen has stopped compiling. The shared pieces it builds on have been reworked into a Kotlin-style API: the tab renderer and its provider, the base fragment's tab hooks, the image picker handler, the icon item adapter, and the user model's cover URL helper. The screen still calls them the old way. I want it updated to the new API with no change in behaviour. It should show the same tabs per product, open on the same default tab, offer the same profile-picture and cover-photo pickers, and have edit actions that launch the same screens.

UserFragment implements several contracts whose shape has changed under it. It overrides getTabTypes() and getTransitionCallback() from the base. It builds an anonymous TabRenderer.TabRendererProvider through getter functions: getFragmentManager, getTabLayout, getContainerId, getDefaultTabType and getAppBarLayout. It opens the picker with a named source argument and forwards results through imagePickerHandler.handleActivityResult. It wires its edit menu by calling setAction on each IconItemAdapter.Item. The other sides now expose most of these as Kotlin properties, and two image picker names have changed. So every one of these overrides and call sites breaks at compile time.

Where the base and the provider now declare abstract vals, the fix is to override them as properties. I write them as val with a custom get() and not as initialized vals. That distinction matters here. The tab list reads AppConfig.educationProduct. The tab layout and app bar are looked up from view, and the tab layout throws IllegalStateException when the view is gone. The default tab comes from arguments?.getInitialUserTab() with a fallback to UserTab.PROFILE. An initialized val would be evaluated once, when the fragment or the lazy provider object is created. If there is no view yet at that point, that evaluation would crash or capture stale values. A getter keeps today's evaluate-on-each-access behaviour. The same reasoning applies to transitionCallback, which should keep returning the lazily built tabRendererProvider.

Of the two members that keep a different shape, the item action is simplest. Item now exposes a settable action property, so each setAction { … } becomes an assignment of a lambda inside the existing apply block. Every action still starts the same activity, or still opens the reactions picker with ReactionTarget.UserFavoriteReaction(). The picker dialog's parameter is now called type. Both the avatar and the cover buttons must keep passing ImageSource.IMAGE and ImageSource.COVER respectively. Swapping them would still compile but would route the chosen image to the wrong place. The result method is now handleImagePickerResult. I keep the early return when it reports the result as consumed, and otherwise fall through to super.onActivityResult.

The cover URL fallback is now a top-level extension in the models package, coverUrlOrDefault. It needs an explicit import. Whatever code in this fragment renders the cover image still needs a look, to confirm it goes through that extension instead of a member that may no longer exist.

The edge cases are mostly about lifecycle. The provider's tabLayout getter may be hit after onDestroyView. The throw there is deliberate, and I keep it rather than softening it to a nullable. appBarLayout stays nullable as before. In the education branch the tab list uses listOfNotNull, so absent tabs must still drop out naturally. Nothing here should force eager evaluation of anything. Other users of these reworked APIs across the app will need the same treatment, and they probably follow the same pattern. The notifications screen is getting a pager adapter of its own as part of the same effort.

A test should pin down the following. The tab list matches each product configuration. The default tab honours the initial-tab argument and otherwise falls back to PROFILE. Each edit button opens the picker with the right image type. onActivityResult returns early only when the picker handler claims the result. The tab layout getter throws when the view is absent, rather than returning something stale.